When an admin creates a user whose nick name is already another user's account, the adminUser service returns the error type and the clashing nick. The "msg" part of that reply, however, is not a clean message, so clients can only check the start of the response. The reply should carry only the plain error text, so that it is stable and can be checked in full.

Today the SvcAdminUserTest check for the nick conflict only asserts that the body starts with the NickConflictException error and the nick "bob", followed by "msg":. It goes no further because the dialog fills fUserUpdateMsg with LogMgr.getMessage(e), which probably carries more than the bare text, such as the exception's stack. That part varies and is useless to a client. In SvcAdminUserDialog I am building a new LogMsg with "%s" and the description of that message, so only the text is kept. This is simpler than teaching the serializer to strip the stack, and it leaves the other callers of LogMgr.getMessage alone.

With that in place, the test can pin the whole body. The msg object should become type "Error" with the text "Nick name bob already used.", so I'm switching the startsWith check to an exact assertEquals. That catches any later drift in the error shape or wording. It also checks that the account "bob" still blocks the nick "bob" when "carl" is created. Related work in UserOdbMgr keeps fNickNames in step on load and on delete, so the conflict detection it relies on stays consistent. Only the UserException path changes; any other exception is still rethrown.